In the search home screen, the observers for action state and action results are bound to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back navigation, stale observers can stay active and pile up. The observers should only live as long as the fragment's view.

Right now `SearchHomeFragment` observes `liveDataHolder.actionsState` and `liveDataHolder.actions` with `this@SearchHomeFragment` as the lifecycle owner, and a comment says this is on purpose. This setup runs alongside view binding (`binding?.recentSection?.resultList?.adapter`), so it probably runs every time the view is created. A fragment outlives its view. Once the view is torn down and rebuilt, a new `SearchEventObserver` and `SearchResultObserver` get registered while the old ones stay attached. That means duplicate handling of events, and callbacks that may touch a null or stale binding.

The fix is to pass `viewLifecycleOwner` for both observers and to rewrite the comment so it says they go away when the view is destroyed. I keep the observer classes and the rest of the setup as they are. Removing observers by hand in `onDestroyView` would also work, but it is more fragile. One edge case: if these LiveData values replay their last value, re-observing after view recreation delivers that value again. That probably needs a look. A test should recreate the view and check that each emission reaches the observer exactly once.